The video player view keeps its pause state in a field named `is_puased`. The name is misspelled and uses snake_case, while the class's other boolean fields use camelCase. The flag decides whether a prepared player starts playing and whether the one-time start events fire, so readers need to find and grep it reliably. It should be renamed to a correctly spelled, consistently styled name. Behaviour must stay exactly the same.

In `VideoPlayView`, the private boolean `is_puased` records that the caller asked for a pause. `pauseVideo` sets it to true, and `resumeVideo` clears it unless playback has already completed. Two `onPrepared` listeners read it. In each, `mp.start()` and `isPlaying = true` run only when the flag is false, and the block that clears `isPreparing` and sends message 111 runs only when the flag is false and `isPreparing` is still true. The field sits beside `thirdSent`, `completed`, `isPlaying` and `isPreparing`. Its typo and underscore make it the odd one out and easy to miss in a search for "paused".

I will rename it to `isPaused`, which matches the `isPlaying`/`isPreparing` style already in the class. The field is private, so every reference should be inside this file. I will update the declaration, the writes in `pauseVideo` and `resumeVideo`, and the reads in both prepared listeners. Only this file changes. I am not merging the two duplicated listeners or changing the pause logic, because that would mix a behaviour change into a pure rename. The early return on `completed` in `resumeVideo` and the seek to `currentPosition` also stay as they are.

No logic changes, so existing behaviour is the test. A pause before preparation finishes should still keep the player from starting and suppress the start message. A later resume should start it. It is worth grepping for any remaining `is_puased`, including reflection or string uses, to confirm nothing else depended on the old name.